The cleaner's state holders and the clean-up types have names that say the wrong thing. The grouped categories are exposed as `messageBus`, the clean-up run state is called `ScanStatus`/`scanStatus`, and a clean-up request to confirm is a `TrashOperation`. Anyone reading the clean-up screen or its tests is misled about what each value holds. The names should describe their contents, with no change in behaviour.

The clean-up screen body collects `cleaner.messageBus` and casts it to `CategorySummary`. It collects `cleaner.scanStatus` as `ScanStatus`, and it reads the remembered `PendingAction` state as a `TrashOperation`. None of these names fits. `messageBus` is a `StateFlow` that regroups scan results into categories. `ScanStatus` holds a clean-up run's running flag, result and progress. `TrashOperation` holds a title, the offered items and the preselected ids. In the cleaner I rename the flows to `categories` and `cleanupStatus`, and I rename the data classes to `CleanupStatus` and `CleanupRequest`. At the same time I fix the other misnamed fields: `scanStateHolder` becomes `undoStore`, `cacheProgress` becomes `storageSpace`, `fileIndexSummary` becomes `access`, and the `CleanupCategories` lists get clearer names.

The types and flows keep their shape and behaviour, so this screen only needs its casts and field references updated. The remembered-value logic and the category lookup into `summary.groups` stay as they are. Every other caller has to follow, including imports and casts in `CleanupTest`. The test's undo helper should call `undoLastMove` rather than `countRefreshedItems`. The existing tests should pass unchanged apart from the renames. That pins down that the "Clean up" request and the status result and reset behave the same as before.